The classify grid adapter holds book categories, but its field is called "books" and its constructor parameter "recommends". Neither name matches what the data is, and anyone reading or reusing the adapter gets the wrong idea about what it expects. I'd like the names in this adapter to say "category" throughout, so the code reads as what it does. Behaviour must stay exactly the same: binding, click handling and item counting should not change.

MainClassifyAdapter stores a List<BookCategory>, yet the field is named books and the constructor takes recommends. The view holder's bind also calls its BookCategory argument book, even when it passes it to ClassifyListActivity.start. The names look carried over from a book or recommendation adapter, and they mislead: a reader could think this grid shows individual books. The fix is a pure rename. The field and the constructor parameter both become categories, so the constructor can assign this.categories = categories directly. The bind argument becomes category, and onBindViewHolder and getItemCount are updated to match. I'm renaming rather than changing the element type or adding a wrapper, because BookCategory is already the right type and only the labels are wrong.

Nothing about behaviour changes. getItemCount still returns zero for a null or empty list through CollectionUtils.isEmpty. The list is still held as given, not copied. The click listener is still replaced on every bind. The constructor is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. This is a local rename only, so no test needs new assertions, and existing behaviour should simply hold. In the same pass I'm giving a similarly vague local in RechargeAdapter a clearer name, voucherYuan for the formatted voucher amount, again without changing what it does.